The date picker dialog doesn't match the app's other dialogs. Its Confirm and Dismiss buttons carry their own hand-tuned padding, width, font size, weight and colour, so they look different from the buttons in dialogs such as the number picker. The cancel action also reads a different string from the one those dialogs use. I'd like the date picker's buttons to look and read exactly like the rest of the dialog kit: same button style and the same shared confirm and cancel labels. The headline date should still shorten its month on small screens.

Right now each button in the date picker is built in its own composable lambda. The confirm lambda computes an end padding of 12 and a width of 60, a 16sp bold font and a colour from `ThemeColors.buttonTextColor`. It then calls `DialogButtonKt.dialogButton` with all of those plus the remembered click handler. The dismiss lambda does the same without the end padding and takes its label from `ResourceIds.dismiss`. That local styling is why the date picker drifts from the number picker dialog, which already goes through `DialogComponents`.

My fix is to call the kit's `DialogComponents.DialogButton` with only the label and the click handler, and let it apply its own style. I considered keeping `dialogButton` and copying the kit's values into it, but then two places would own the same style and drift apart again. The padding, width, font and colour locals will still be computed but no longer reach the button. That is harmless, and I can delete them in a later cleanup. The kit's signature takes its own function and composer types, with unclear names, so I cast the remembered lambda and `$composer` to them. The remember logic stays as it is. The confirm handler is still keyed on `state`, `datePickerState` and `onDismiss`, and the dismiss handler on `onDismiss`, so a click never reaches a stale callback.

The labels should come from the same shared strings the number picker uses, `confirm` and `cancel`. This means the dismiss button now shows the cancel text instead of the old dismiss text. That is intended, but it is a visible wording change worth checking in every locale.

Several other calls in the file need to move to their current names. The dialog's width-scaling modifier goes through the kit's conditional helper, `chooseModifier`, with the same width, flag and remembered scaling function. The theme colours are read through getters: `getContainerColor`, `getButtonTextColor` and `getHeadlineColor`. The button text colour no longer needs the composer. In the headline, the date formatting moves to `PregnancyHelper.formatDateWithSkeleton`, and the screen check becomes `isSmallScreen`. The skeletons stay exactly as they are: "yyyyMMMd" on small screens and "yyyyMMMMd" otherwise. The composable lambdas passed to the dialog and the picker need explicit `Function2`/`Function3` casts. The Compose runtime and Kotlin function imports switch to their `androidx.compose.runtime` and `kotlin` packages. The number picker dialog, kick history and kicks screens get the same import and resource moves. In the number picker, I also need to check that the confirm text and handler sit in the kit dialog's confirm slot and cancel in its dismiss slot.

A few edge cases matter. The dialog still has to cap its width the same way, and the scaling function must remain the remembered one so recompositions don't churn the modifier. When no date is selected, the headline takes the other branch, which I don't touch. Since the kit button owns its layout, I need to confirm the two buttons still fit side by side on narrow screens now that the fixed 60 width and 12 gap no longer apply.

Tests should pin down behaviour, not pixels. Tapping confirm should report the picked date and close the dialog. Tapping cancel should only invoke `onDismiss`. Both labels should match the number picker dialog's. The headline should use the abbreviated month on a small screen and the full month otherwise. A screenshot comparison against another kit dialog would catch any styling drift.